Line numbers in the text buffer go stale after some edits. When an insert splits a line, or a delete merges following lines into the current one, the affected lines report the wrong line number. Anything that relies on per-line numbering, such as positions, marks or error reporting, then points at the wrong place. Each line should carry its correct number after any insert or delete.

On insertion with embedded newlines, TextBuffer shifts the later lines with adjustLines(accessLineno + 1, newlines). It then stores the tail produced by accessLine.split(accessOffset) at index accessLineno + newlines. That split-off line probably keeps the number of the line it came from, so it is off by newlines. Shifting it after placement with adjustLineNumber(newlines, 0) keeps the fix local. Changing split itself would affect every other caller. The second argument, 0, probably means no column shift, but I need to check that against adjustLineNumber's signature.

On deletion, accessLine.merge receives accessLineno, but the line being absorbed, lines[j], follows the access line. So the number passed is probably meant to identify where the merged content comes from, and accessLineno + 1 is the right value. I still need to confirm how merge uses that argument. Tests should pin down line numbers after a multi-newline insert into the middle of a line, and after a delete spanning several lines, including a delete that stops partway through a line.